The pull-to-refresh paging test for the class list gives no real check of layout. Its stub course names are short, and text is not measured at real sizes. Without that, it does not show that rows which lose their fixed height wrap short and that nine of them fit on one screen. The test should run with real text measurement and realistic course names so it reflects what users see.

The test pullingUpLoadsTheNextPagesAndPullingDownReloadsTheFirst serves courses 1 to 9 from coursesJson under "/course/". It opens MyClassActivity, waits for courseAdapter and then works the ListView. The paging behaviour depends on how many rows are visible. Under Robolectric's default graphics mode, text measurement probably doesn't give real sizes, so the row heights the list sees likely don't match a device. Rows that no longer have a 72dp height should wrap to their content, and nine of them should fit on the screen. The test can only confirm that if text is actually measured.

I plan to annotate just this test with GraphicsMode NATIVE, import org.robolectric.annotation.GraphicsMode, and add a short comment saying why. I'll leave the rest of the class in its existing mode, because switching every test would slow them all down and could change their results. I'll also rewrite "Course " in the fixture JSON into Chinese course names. Real names with CJK glyphs exercise true text metrics better than ASCII placeholders do. I'll do that with a replace in this test only, so coursesJson stays shared unchanged.